The discount fetch service no longer builds against the shared fetch-service base class and the helpers it relies on. Its constructor arguments, its sign-in check, its Retrofit lookup and its remote-config lookup do not match what those classes now expose, so discount syncing cannot be compiled or run. It should build again and behave exactly as before. It should keep paging discounts, saving them, and honouring the discount refactor flag.

Today DiscountFetchService passes named constructor arguments `tag`, `dbType` and `finishedState` to BaseFetchService. The base constructor declares its parameters as `name`, `type` and `downloadedState`, so Kotlin rejects the call. In `saveToDatabase` it calls `isSignIn()`, but the base class holds `isSignIn` as a protected var that `onCreate` fills from shared preferences, so it has to be read as a property. It reads `microServer.retrofit` and `featureFetchServiceRemoteConfig.featureFetchConfig` as properties. Those accessors now have to be called as `getRetrofit()` and `getFeatureFetchConfig()`; the same fix is going into the category, promo and modifier services. I could rename the base constructor parameters to fit this one subclass instead. But the other subclasses already use the base names or pass them by position, so I align the discount service to the base. I keep the named arguments so the call stays easy to read.

Behaviour should not move. `saveToDatabase` already takes a nullable `DiscountV2?`, which now matches the base abstract signature. It still advances the sync record only when `saveToDB` returns a non-null timestamp, and it still clears the pull-discounts preference. The `getRetrofit` override still returns a non-null `Retrofit`, which is allowed under the base's nullable return type. A test should check three things. The sign-in flag set in `onCreate` must reach `DiscountDB.saveToDB` unchanged. A null `updatedAt` must leave the sync record alone. `start` must still route through the discount refactor flag.